The XML response mapper chooses which section to parse by comparing the command against bare numbers: 3 for registration, 1 for a taxi call, 2 for polling. Nothing ties those numbers to the request types the rest of the app uses, so a reader has to guess their meaning, and renumbering a request type would silently break parsing. The parsing code also has redundant casts and misleading local names such as `btn` and `http`. Please make the command dispatch and its documentation refer to the app's named request types, and tidy the parsing code, without changing what gets parsed.

Today `mapXMLResponse` reads the stream, builds a DOM, normalizes it, and then runs three independent checks. `command==3` calls `parseRegistration`, `command==1` calls `parseTaxiCall`, and `command==2` calls `parsePolling`. The Javadoc repeats those numbers. Any other command parses the document and fills nothing. The caller in the service decides between `parseXML` and the mapping path by comparing `requesttype` to `-1`. So the same request-type vocabulary appears as raw integers in at least two places, and neither place names what it means.

The fix is to compare against the request-type constants on `TaxiApplication`: `ERequestTypeRegistration`, `ERequestTypeTaxiCall`, `ERequestTypePollingTaxi`, and `ERequestTypeOther` on the service side. That means importing `TaxiApplication` here. I want to point at the constants the callers already use to fill `requesttype`, rather than add private constants in this class, because a second copy could drift just as the bare numbers can. Before switching, I still need to confirm that those constants really hold 3, 1, 2 and -1. If any differs, the switch changes behavior instead of just naming it. They must also be distinct: the three checks are plain `if`s, not `else if`, so two equal values would run two parsers on one response. The Javadoc gets the same names so it no longer describes a numbering a reader cannot check.

While I am in these methods I also want to drop the noise. `NodeList.item` already returns `Node`, so the `(Node)` casts are redundant, including the one around `getNodeValue` in `GetTextOfXMLElement`. The `(Element)` casts stay, because they are real downcasts. The locals `btn`, `btn2` and `http` look copied from other code and say nothing about what they hold here. Renaming them to `node`, `providernode` and `providerlist` makes the job/provider loop readable. The renames are purely local, so there is no risk beyond keeping each loop's variables apart.

The semantics I must not touch are the odd ones the comments already describe. Providers are still collected with `getElementsByTagName` on the job element, so a nested job's providers also show up under its parent. The taxi-call token is still read under the tag name in `DataManager.PARAM_REQUESTTOKEN`. SAX and IO errors are still printed and swallowed, and the method still returns null only when reading throws. This is naming work, not a parsing change.

The same cleanup fits nearby code. In the service, `-1` becomes `ERequestTypeOther`, and the comment there changes to match. In `TaxiApplication`, the `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and the old comment explaining it goes away. The splash delay `4000` uses `Interval_CheckContract`, but I need to check that its value gives the same delay. Redundant `(Document)` and `(String)` casts come out there too, and `DataManager.getJSONString` gets a sensible local name. Other call sites that pass literal request types into `mapXMLResponse` probably exist and still need a look.

A test should feed a small XML response for each named request type and check that exactly the matching field is filled: `registration`, `taxicall` or `polling`, with the others left null. It should also pass an unrelated command and confirm that nothing is filled while the returned object is still non-null. For polling, a job with two providers should yield two `Provider` entries with their icon and name, which guards the renamed loop.